TransactionMgr2 keeps its list of recent transaction ids in a plain ArrayList. Several threads can reach it at once, so the list can be corrupted or the wrong id evicted. The list and its cap of roughly 1000 ids should behave correctly under concurrent use.

Right now `tidlist` is an unsynchronized `ArrayList`. The `transactions` map beside it is already a `ConcurrentHashMap`, which suggests the class is meant for concurrent use. The eviction step checks `size() > 1000`, reads element 0, then removes index 0. With an unguarded list, two threads can both pass the size check and evict twice. One thread can also remove the head between another thread's get and remove, so the id it drops from `transactions` is not the one that left the list. Adds from other paths can race with all of this too. The surrounding `catch (Exception e)` returning null probably hides some of these failures as silent nulls.

Wrapping the list with `Collections.synchronizedList` covers individual calls such as add and remove. It does not make the check, get and remove sequence atomic, so I also hold the list's own monitor around that block. Using the list itself as the lock means individual calls on the wrapper use the same lock. A deque would fit eviction better, but it would also change code that uses `tidlist` elsewhere, which I still need to check. That includes any iteration, which must also lock on the list. A test should run many concurrent inserts and confirm the list stays near the cap, nothing throws, and every evicted id is also gone from `transactions`.